The file-copy helpers in FileUtils take parameters named `file` and `file2`, and a lambda captures a local named `finalL1`. From the signature you cannot tell which argument is the source and which is the destination, and the Javadoc has to talk about "file2". The names should say what each argument is, so that callers don't swap them by mistake. Behaviour must not change.

Right now `copyFile(File file, File file2)` passes its arguments to `copyFileWithProgress`. That method opens a `FileInputStream` on `file` and a `FileOutputStream` on `file2` in try-with-resources, then hands both streams to `copyStreamWithProgress`. So `file` is read and `file2` is created or truncated. Nothing in the names says this, which makes swapping them an easy mistake, and swapping them destroys the file you meant to copy. I'll rename them `source` and `target` in both methods. I'll also update the Javadoc so that the truncation note says "target". In `copyStreamWithProgress`, the effectively-final copy of `total` captured by the executor lambda is named `finalL1`. I'll rename it `finalTotal`, since it is only there so the lambda can capture the value.

This is only a rename. The parameter order, the argument order, the try-with-resources closing, and the final progress report (posted when both executor and listener are non-null) all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. The existing copy tests should still pass and need no edits. A useful check is that after `copyFile(a, b)`, `b` holds `a`'s bytes and `a` is unchanged.